In InterstitialActivity, showLoadedInterstitial repeats the same call to show the ad once for each network (AdMob, StartApp, Facebook, Appnext) inside a switch. This makes the method noisy and means every new network needs another identical case. Simplify it so one path shows whatever adapter loaded the interstitial, without changing behaviour.

Right now showLoadedInterstitial walks the interstitials list and finds the first one in the LOADED state. It then parses getNetwork() into an AdNetwork with valueOf and switches on it. All four cases do the same thing: look up interstitialAdapters by the interstitial's id and call showInterstitial on it. The switch adds nothing. The adapter keyed by id already carries the network-specific logic, so calling it directly is enough. I'll drop the valueOf and the switch and keep one call.

There is a small difference worth knowing about. valueOf throws on a network string it doesn't recognise. A network that parsed but had no case would have been skipped silently. After this change, any LOADED interstitial whose id has an adapter gets shown. I expect only those four networks ever load, so behaviour should stay the same, but how adapters get registered still needs a look. The break after the first LOADED entry stays, so at most one interstitial is shown per call. A test should check that exactly the first LOADED interstitial's adapter has showInterstitial called, once.